Screens that don't hand a view binding to the shared base activity have to build their own views, but there is no common way for them to get at the app's shared collaborators. Each such screen would otherwise wire its dependencies by hand. Give every activity one lazily created, per-activity access point for building views and their dependencies.

Today BaseActivity takes an optional Function3 binding inflater, keeps the inflated VB, and exposes it through getBinding(). The class comment says a screen without a binding function sets its own content view. Nothing on the base class helps that screen construct its views or the objects behind them, so each one would repeat the wiring. I want one composition point per activity, created on first use with the activity passed in, so screens without a binding can ask for it instead of building things inline.

I make getCompositionRoot() lazy rather than creating it in the constructor. At construction time the activity is not attached yet, and screens that use a binding never need it. The cached field means repeated calls return the same instance for that activity. The class comment should say that binding-less screens build their views, for example through the composition root. CompositionRoot itself still needs to exist and take the activity, and that is a separate piece of work. The purchase screen's Robolectric test probably exercises this path, so it should pin down that options and features populate, that selection changes the item view types, and that tapping close finishes the activity.